The pursuing grid screen crashes when Android recreates it, for example after rotation or a process restore, because the system cannot instantiate the fragment. Each time its view is rebuilt, it also gains another auto-refresh loop, so refreshes pile up. Recreation should work and keep exactly one refresh cycle running.

The constructor of PursuingGrideFragment is private on the assumption that everyone goes through newInstance. The framework, though, rebuilds fragments on its own by reflection through a public no-argument constructor, so any restore fails. Making the constructor public fixes that without losing anything. The "tag" argument still arrives through the arguments bundle that newInstance sets, and the framework restores that bundle. I only reword the doc comment so it says callers should use newInstance, rather than implying newInstance is the only way in.

The refresh problem comes from the view-setup code. Every time it runs, it posts MSG_REFRESH with a delay of 3000 ms, and handleMessage keeps re-posting it. When the view is recreated while a message is still queued, a second chain starts next to the first. Calling refreshHandler.removeMessages(MSG_REFRESH) right before the delayed send ensures only one chain exists. I prefer this to tracking a boolean flag, because the message queue is already the real record of what is pending. A test should recreate the fragment through the framework without crashing, and it should check that after the view is set up twice, only one MSG_REFRESH is pending on refreshHandler.